Our screens fetch their text through the shared language-aware base, but the lookup method is called by a different name almost everywhere: here it is getString, and elsewhere string, localizedString or getStringResource. This makes it hard to tell whether a screen follows the language the user picked in the app. On this sample card, both the "\n90" texts and the "8" formatted texts should resolve through the same single lookup as every other screen. The strings shown must not change, except that they follow the chosen language the same way the rest of the app does.

In this composable, two branches each draw a primary and a secondary text from one resource. The first branch reads resource 2131886257 with an empty default and appends "\n90", so both texts read the same and differ only in colour and constraint blocks. The second branch passes resource 2131886374 to String.format with the single argument 8. All four reads call `strings.getString(id, "")`. Across the project the same base lookup is reached under several names. ScreenLambda uses `string`, TextContent uses `localizedString` and StatsPanelContent uses `getStringResource`. That drift is the problem. Nobody can grep for one call and know every text goes through the path that honours the in-app language choice.

I am settling on one name, `getLocalizedString`, and moving every caller to it, this file included. I could keep the old names as thin aliases that forward to the new one. That would leave the door open for the drift to come back, and it would hide whether a given alias really honours the language setting. A single spelling also makes any caller I missed fail to compile, which beats having it quietly use a different path. I still need to confirm that the declared type of `strings` here exposes `getLocalizedString` with the same (int, String) signature. The other files read it through LanguageAwareBase, and this one probably does too.

The behaviour around each call should not change. The default stays "", so a missing resource still yields "\n90" in the first branch. In the second branch, a missing resource makes the format string empty, and the result is an empty string. The format call still gets exactly one argument. If a translation of 2131886374 needs more than one placeholder, String.format will throw, and arguments it does not use are ignored. A new locale could expose that, so I want to check the translations for that resource. The text style, modifiers and the d1.k_2 alignment values stay as they are.

Other callers have to move at the same time: ScreenLambda, InfoCardContent, TextContent, StatsPanelContent and whatever else still uses the old names. Otherwise the build breaks or two lookup paths remain. A test should set an in-app language that differs from the system locale. It should then check that the primary and secondary texts in both branches come out in the chosen language. It should also check that each pair stays identical, one ending in "\n90" and the other holding the formatted 8.